The request for an SMS access code through GET_UPSMS goes to the wrong server base. The neighbouring SMS-auth and subscription calls (CHK_UPSMS, CHG_SUB, USE_VALIDATION) all use the UPS base, but this one uses the UP base. It should reach the same server as its sibling calls, so the upstream SMS code flow works end to end.

In ServerUrl, GET_UPSMS is built from UP_URL. The closely related endpoints under AccountServer/IUserInfoMng are built from UPS_URL: CHK_UPSMS, which checks the same upstream SMS auth, and also USE_VALIDATION and CHG_SUB. Only GET_VALIDATION and GET_UPSMS use UP_URL. Getting an access code and then checking it are one flow, so sending the "get" half to a different base than the "check" half is probably why it fails. The fix is to build GET_UPSMS on UPS_URL. I am not touching GET_VALIDATION, because I have no evidence it is misrouted.

I won't change UP_URL itself, since other constants depend on it. The path suffix stays the same. Callers refer to the constant by name, so nothing else should need editing, though I still want to check for any place that hardcodes the old base. A test should assert that GET_UPSMS starts with UPS_URL and ends with "AccountServer/IUserInfoMng/getUpSMSAccessCode".